Error handling in the event seat-selection screen still goes through the ServiceErrorMapper object. The rest of the booking flow is moving to calling the mapping as an extension on the Throwable. This screen should follow the same form, and the error messages users see must not change.

SelectEventSeatViewModel builds an error state in two onError callbacks. The first uses tryTimes = 1 and the second uses tryTimes = 0. Both call ServiceErrorMapper.toServiceException(it, application) and wrap its .message in ViewState.Error. Each also sets loading to false and logs the throwable through Logger2. The mapping is becoming a top-level extension imported from service.errors as toServiceException. The sibling view models (EventTimingViewModel, EventCategorySectionViewModel, EventBookConfirmationViewModel) switch to it.toServiceException(application), so this file needs the same swap. That means replacing the import and the two call sites with the extension on the Throwable. The Application is still passed as the context argument.

I'm not adding a local wrapper or keeping the object import. Leaving it would mix two styles, and it may not compile if the object goes away. The fragment base class declares its own member extension with the same name, but that is a separate scope from this view model, so the top-level import should resolve cleanly here. A test should confirm that both error paths still emit ViewState.Error with the same message as before, that loading is false, and that the throwable is still logged.